In both list data accessor base classes, `appendNewData` and `resetData` copy the `list` field into a local `mData` alias and then work through that alias. The copy adds nothing and makes the two methods harder to read. The same cleanup is wanted in both classes, and in the list request observer, `handleNext` builds a `dataList` local that is never used. Both methods must keep their current behaviour and return values.

Right now `appendNewData` sets `mData = list`, checks it for null, filters out incoming items it already contains, sorts the new items if `getSortComparator()` gives a comparator, appends them, and replaces the contents of `data` with only the added items. `resetData` aliases the field the same way. It returns 0 when it is null, clears and refills it when `data` is non-null, sorts it if `getSortComparator()` gives a comparator, calls `afterResetData`, and returns the full size. Nothing in these bodies reassigns `list`, so the alias only matters if something reassigns `list` while the method runs, probably `afterAppendNewData` or another thread. I expect that is not intended, but the subclasses and callers still need a look before I trust it.

I'll use `list` directly in both methods of `DRAbsBaseListDataAccessor` and `DRBaseListDataAccessor` instead of factoring out a shared helper. That keeps the edit mechanical and leaves the null checks in the same order, including the early return of 0 in `resetData`. In `DRListRequestObserver.handleNext` I'll drop the unused `dataList` local. Tests should pin down the append return count with duplicates present, that `data` holds only the new items afterwards, sorting when a comparator exists, and that `resetData` with null `data` keeps the existing contents.